When a picture on the photo page is shared or opened through the 2D/360 switch, the intent should carry that picture's own URI: for a phone picture its media-store entry, and for a camera picture not yet downloaded the camera's file. At present these launches take the item's content URI, which is not reliably that. Viewers and share targets should receive the right picture.

Every viewer launch in PhotoPage takes its data from item.getContentUri(), except the 360 path's branch for downloaded items. That covers the switch button's startViewForResult and startViewWithExtras calls, the 2D streaming onConnected path, and the 360 path's fallback when the item is not downloaded. The share action in BasePhotoPage does the same. My reading is that getContentUri is probably not the item's own identity, especially for camera (OscMediaItem) pictures that have no local copy yet. The receiving app then probably gets the wrong target or none at all. getUri is the accessor meant to name the item itself, so I am swapping it in at each of these call sites rather than adding per-type branches. The downloaded branch still resolves through GalleryUtils.getDownloadedFileUri, and the share guard for undownloaded camera items keeps its toast.

For tests, the existing photo page test should check two things for a local picture. The chooser's EXTRA_STREAM and the SphericalViewer intent's data should both equal the MediaStore images URI with the item's path suffix appended. The download test should check that, before the download, share shows sp_cannot_share_NORMAL and the switch passes item.getUri() to the viewer.